The About Us screen clutters its setup code with explicit casts on every findViewById lookup. The check-update TextView is also named reCheck, which reads like the re prefix the screen uses for RelativeLayouts. I'd like this screen cleaned up so it matches the tidier style being applied across the app's other activities, with field names that say what type of widget each one holds. Behaviour must not change.

Right now onCreate wires up three views, the up_back RelativeLayout and the au_checkup and au_toprivatezhence TextViews. Each one is fetched with an explicit cast on findViewById. The check-update text is stored in a field called reCheck, and elsewhere re marks RelativeLayouts, so the name is misleading. Since findViewById is probably generic in the SDK this project builds against, the cast can go and the field's declared type can drive inference. The runtime behaviour stays the same. The lookups still depend on the about_us layout having these widget types, and a mismatch still throws ClassCastException, so the existing comment only needs "The casts" reworded to "These lookups". I'm renaming reCheck to tvCheck and updating its one listener registration.

The same cleanup runs across several sibling screens with similar renames, for example sdPhoto and orderInfo. I'm keeping this file to purely mechanical edits. The listeners and the fixed "no update check" message stay as they are. There's no new logic to test. A build confirming the generic inference compiles, plus opening the screen and tapping back, check-update and privacy, is enough.